The app-rating settings (`appRating` and `lastAppRatingShown`) declare their type parameter as nullable (`Int?`, `Long?`), unlike how an optional setting is meant to be typed. Their declarations should match the optional-setting convention so callers see consistent types and nullability is expressed only once.

Right now `appRating` is declared as `OptionalSetting<Int?>` and `lastAppRatingShown` as `OptionalSetting<Long?>`, yet each is built with `Int::class` or `Long::class` and a `null` default. Since the wrapper is already named "optional" and accepts a null default, it probably models absence itself. That makes the extra `?` on the type argument redundant, and perhaps double-nullable from a reader's point of view. The doc comment even says the last-shown time "stays null until the prompt has been shown once", which is the optional semantics. So I'll declare them as `OptionalSetting<Int>` and `OptionalSetting<Long>`, keeping the keys "app_rating" and "last_app_rating" and the null defaults unchanged.

I still need to check how `OptionalSetting` declares its type parameter and its getter and setter. Any caller, probably around the review repository, that relies on `Int?`/`Long?` inference should still compile. A test should pin down that both settings read null before anything is stored and round-trip a stored value.